Parts of the model code are hard to follow because of misleading or vague names. The list of collection folders read from the assets is named as if it held prices. The key-to-preview-path helper splits a key into an array called "temp". The download copy declares a second stream name that nothing needs. I want the names to say what the values are and the redundant alias gone, so future readers are not misled. The app must behave exactly as it does now.

When the skin data is set up, the code lists the "collections" asset directory and builds one SkinsCollection per entry. It uses each entry both as the collection name and as the subfolder to list for skin files. The variable holding those entries is called collectionsPricesList, but it has nothing to do with prices. It is just the folder names. I am renaming it to collectionsList everywhere it is used in that loop: the null and length check, the loop bound, the name assignment and the subfolder path. The logic itself stays as it is.

In the helper that turns a key into an asset URL, the split result is called temp. The comment above it already talks about parts, namely part 1 as the collection name and the last part as the preview, so calling the array parts makes the code match the comment. The "c" check, the use of index 1 and the use of the last element stay exactly as they are.

In the download copy, the try-with-resources declares asset = inputStream only so the stream gets closed. Listing inputStream directly as a resource gives the same closing behaviour without a second name. This has two conditions I need to confirm. The project must compile at a Java language level that allows an existing variable as a resource. The inputStream variable must be effectively final. I also need to check that the copy body reads from inputStream and not from the asset alias, or it will stop compiling. There is nothing new to test. The existing checks should still pass: collection loading should produce the same names and skins, and preview URLs for "c_" keys and plain keys should be unchanged. A downloaded file should be written in full, with both streams closed.